The class edit screen reads saved class statements from a separate in-memory list. Statements posted through the app's statement repository never reach that list, so a class that exists there cannot be opened by its uid. The screen should find classes among the statements the rest of the app uses.

Right now `Stores` holds a `statements` MemoryStore of `XapiStatement` keyed by id string, next to the entities, records and download jobs. `ZalteFenViewModel` gets that store and does `loadStatement()` with `statements.get(route.uid)`. That store is cut off from the statement data source that the rest of the app posts into, so the two drift apart. I'll have the view model take a `StatementLocalSource` and search `statements.value` for the statement whose `id.toString()` matches `route.uid`. Then I can drop the `statements` field and the `XapiStatement` import from `Stores`, and change its comment so it no longer mentions the class screen. A new uid that matches nothing still gives null, as before.

The DI wiring that builds `ZalteFenViewModel` probably still passes the old store, so it has to change to pass the statement source instead. I should also check whether anything else uses `Stores.statements`. The j31 test should seed the statement through `StatementRepository.postStatements` and open it by uid. It should then confirm that creating a new class leaves the local source holding only the seeded statement.